The video room pager delegates and several views and activities type their subscription holder as an unclear `b_2` from `io.a.c`, and call methods named `o_()`, `b()` and `c()` on it. The codebase should use RxJava's `CompositeDisposable` under its real name, so the code reads clearly and stays consistent.

Right now `VideoLiveDelegate` takes `mSubscriptions: b_2` next to the `VideoRoomContext`, imported from `io.a.c`. The neighbouring delegates (anchor, tips, replay, upload), `MiniGameOpenGameDecorator`, and Java classes such as `SwitchGuardianMedalPanel`, `HeroAnchorsView`, `UserFollowActivity` and `ConversationAdapter` all use the same type. They call `o_()`, `b()` and `c()`, which by how they are used correspond to `dispose()`, `isDisposed()` and `clear()`. The name hides intent and makes lifecycle cleanup hard to review.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and change the constructor parameter type. Nothing else in this file appears to touch the type. Because callers build these delegates and pass in their own holder, every construction site and every `o_()`/`b()`/`c()` call has to move in the same change, or the build breaks. The `clear()` versus `dispose()` difference matters: `HeroAnchorsView` clears on detach and can be reused, while the activity disposes for good. That needs keeping exactly as it is. Compiling the whole module is the main check. A small test could confirm that destroying a panel leaves its holder disposed.